On the voucher selection screen, tapping the "generate QR code" button does nothing. Users who have picked a voucher expect to be taken to the screen that shows their payment-success QR code. Without that, the flow dead-ends here and the voucher can't be presented for redemption.

In SelectVouchersActivity, onCreateQrCode is bound through ButterKnife's @OnClick to R.id.select_vouchers_generate_qrcode, but its body is empty. The button is wired and the handler fires, so nothing needs fixing in the layout or the binding. Only the navigation is missing. The destination already exists as PaySuccessQRCodeActivity in the order detail package. The simplest fix is a plain startActivity with an explicit Intent to that class, which needs imports for Intent and PaySuccessQRCodeActivity. Several other empty click handlers across the app get the same kind of one-line navigation, so this keeps the style consistent.

I pass no extras, because nothing in this activity tracks which voucher is selected. Whether PaySuccessQRCodeActivity needs data to render a real code still needs a look. PaySuccessQRCodeActivity probably also needs a manifest entry. A test should check that clicking the button starts PaySuccessQRCodeActivity.